The adapter-delegate lambdas, including the date grid delegate, still cast their receiver to a local `AdapterViewBinding` type from `adapterdsl` or `adapterbinding`. The runtime holder is the AdapterDelegates4 DSL view-binding view holder. Every delegate should depend on that library type so the casts match what the DSL passes in.

Right now `DateGridDelegate.invoke` casts its argument to `adapterdsl.AdapterViewBinding`, null-checks it as the `$this$adapterDelegateViewBinding` receiver, then reads `holder.context` to build a two-column `GridLayoutManager`. Other delegates and binders do the same thing against either `adapterdsl.AdapterViewBinding` or `adapterbinding.AdapterViewBinding`. The receiver the DSL actually hands these lambdas is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, so the local type is the wrong thing to cast to. I'll swap the import and the cast in each delegate. I won't add an adapter or wrapper, because that would just keep the wrong type around.

`ListItemDelegateImpl` stays imported from `adapterdsl`, since only the holder type moves. Across these files the code reads members named `context`, `binding`, `viewBinding`, `bind`, `addBlock`, `onShow` and `onHide` off the holder. I still need to check that each of those exists on the library class. I also need to find every remaining reference to `AdapterViewBinding` in both packages. A test should bind a date-grid item through the real adapter and confirm that the cast succeeds and that the grid gets its two-column layout manager.